The checkout payment view model, like other view models in the app, pushes its events and state (progress, failures, voucher errors, loaded notices, total updates) through a short `j(...)` call whose meaning is unclear. Other view models use an equally unclear `t_2` type. Anyone reading or maintaining these screens has to dig into what that call does before trusting the event flow. I want every one of these emissions written in the ordinary, recognisable LiveData style across the view models. Each screen should keep emitting the same values at the same points, so the code stays readable and behaves the same.

In `CheckoutPaymentVm`, each emission goes through `j(...)` on a LiveData-like field. In `loadBankInfo` and `loadDeliveryMethod`, a cached list makes the function fire the loaded notice with null and return early. Otherwise they set `showProgress` true, call the repo, set it false, and fire either the loaded notice or `onFailed` with the message. The total update fires `onSuccess` on success. On failure it fires `onVoucherError` and clears the order's voucher. In both cases it then resets `pendingTasks` and fires `onTotalUpdated`. None of that flow needs to change. The problem is only that `j` is an unclear name, and it hides what kind of update happens.

I plan to use plain `.value =` assignment, which is `setValue`. In other places, such as the `locationLiveData.setValue(...)` call in `OrderDetailVm` and the import that becomes `MutableLiveData`, the explicit form fits the same way. I am choosing `setValue` rather than `postValue`. The functions here run inside `viewModelScope.launch`, which uses the main dispatcher by default, so a synchronous set keeps the ordering exactly as written. For example, `showProgress` still goes true then false around the request, and `onSuccess` still fires before the price fields are set. I still need to confirm that `j` really behaves like `setValue` and not like a posted update. If it posted, the timing observers see would shift. The suspend extension functions (`validate`, `getVouchers`, `save`) also need a check that their callers stay on the main thread, because `setValue` throws off it.

Null emissions such as `onBankInfoLoaded.value = null` still notify observers, since LiveData dispatches on every set regardless of equality. The early-return paths therefore keep working as signals. The field declarations have to be `MutableLiveData` of the right type for assignment to compile, and every other view model using `j` has to be converted the same way. A test should use an instant task executor and pin down a few things. A second `loadBankInfo` call should emit null without calling the repo. Progress should go true then false. A failed total update should emit the message, clear the voucher and still emit `onTotalUpdated`.